The action that loads a chat partner's intimacy info no longer fits the chat view model it runs against. It uses chat-card field names, a round-top-bar flag, a duration formatter and an intimate-enter call that the view model does not offer in that form, so it does not build. It should work with that view model again, so that opening a chat still fills in the free-message count, countdown text and seconds, free video-call count and AI state, and still shows the guides.

Today the action awaits the user's intimacy from the repository and returns early on null, leaving state, countdown and effects untouched. Otherwise it keeps the countdown only when no free messages remain and the value is positive. It copies the info into the state's chatCard and sets isAIEnabled from checkEnableAI() and the round-top-bar flag. It then starts the chat-card countdown, emits ShowAIGuide if AI is on and the bar is not round, triggers the intimate-enter load, and emits PlayGuideAnimation. The sibling actions I am moving to BizIMChatViewModel1 have already switched to its names. The card now uses count, countdownText, countdownSeconds and videoCompensationCount, the flag is isRoundTopBar, and formatDuration is called on the view model rather than through the companion. This action still uses the old names.

I am keeping the logic as it is and changing only the names. The field mapping is one to one. The intimate-enter entry point is now checkAndLoadIntimateEnterInfo, and its boolean parameter is includeAssistantMsg rather than force. I pass false. I still need to check that false there means the same as force = false did before, because the two names do not obviously mean the same thing. awaitUserIntimacy probably returns a less specific type than the code needs, so I cast the result to BizImIntimacyInfo?, as FreePrivateMsgCountLoader does for its own result. A null still returns early. A non-null value of a different type would throw, so I want the repository's return type confirmed rather than changing its signature for every caller.

A test should check four things. A null result leaves state unchanged and emits nothing. A positive countdown with zero free messages reaches both the text and the seconds and starts the timer. A remaining free-message count nulls out the countdown. ShowAIGuide is emitted only when AI is enabled and isRoundTopBar is false, while PlayGuideAnimation is emitted for every non-null result.